Several screens, including the car-info editor, cast values that already have the target type: `(String)` on `getStringExtra` results and `(View)` on `findViewById` results. These casts add noise and trigger redundant-cast lint warnings. They should go, without any change in behaviour.

In `EditMyCarInfo.initSetData`, `mStrLicenseId` and `carPath` are read with `(String) getIntent().getStringExtra(...)`. That method already returns `String`, and the neighbouring lines such as `strCarType` and `mStrCarUuid` read the same way without a cast. Later, `bv_id` is declared as `View` but still wraps `view.findViewById(R.id.view)` in a `(View)` cast, and `findViewById` returns a `View` anyway. None of these casts narrows anything. Dropping them changes no bytecode semantics and no null handling, since a null extra stays null.

The same pattern shows up in other classes: the trademark level screens, `HomeActivity`, an adapter holder, `TestcarFaceActivity`, and `OrderDetailsActivity`. That last one casts `getJSONObject` results and an `Iterator<String>.next()`. I'll clean those consistently too. Casts that do narrow, like `(TextView)` or `(LinearLayout)`, stay. A clean compile with the redundant-cast warnings gone is the check; no behavioural test is needed.